The paperpet entity gets a renderer, but the layer definition for its model is never registered. The model's layer cannot be baked when the renderer is built, so the paperpet fails to render on the client. The model layer needs to be registered so the entity shows up.

Today PaperModModEntityRenderers, a client-only MOD-bus subscriber, only handles EntityRenderersEvent.RegisterRenderers. The constructor reference it passes there runs later with a renderer context. By then the renderer will want to bake ModelNew from its ModelLayerLocation, and nothing has told Forge what that layer looks like. So the lookup has no definition to work from.

The fix is a second @SubscribeEvent handler in the same class, for EntityRenderersEvent.RegisterLayerDefinitions. It pairs ModelNew.LAYER_LOCATION with ModelNew::createBodyLayer. Keeping it in this class means it stays client-side, unlike the common init classes for entities, blocks and biomes, while staying on the mod bus like them. I pass a supplier rather than a built LayerDefinition so Forge builds it when it wants. A test should load the mod and check that the layer location has a definition before the paperpet renderer is built from the context.